Two display widgets misbehave when the player is paused and resumed. The clock should listen for the minute tick only while the player is on screen, and it should never end up with more than one listener after repeated pause and resume. The ticker has two problems. A static line that fits its zone at one text size but not at the size it is actually drawn with is shown unpaged and gets clipped. After the player is stopped and started again, a paging ticker freezes on its current page. Signage runs unattended, so these must recover on their own.

The clock widget probably registers its date-change receiver on the application context and does not tie that registration to the fragment's resume and pause. The test harness can count receivers through the shadow of the host application, so I can check this from outside. I will filter the registered receivers to those that are instances of ClockWidget.MyDateChangeReceiver and count them. If the count stays above zero while the player is paused, the clock is doing work off screen. If it grows with each resume, ticks are handled twice and the receivers leak.

The fix that matches this is to register in onResume and unregister in onPause, and to guard both against a double call. Registering once in onCreate or onCreateView is not enough, because a paused player would keep listening. Unregistering a receiver that was never registered would probably throw, so the widget needs to remember whether it is registered. The test should pause and assert zero, then run resume, pause, resume and assert exactly one. A second cycle is what exposes a missing unregister or a duplicate register. I will take the player controller as the last entry in host.activities, since that is the activity hosting the zones.

For the ticker, the static mode decides whether to page by measuring the text. The comment I want the test to carry says the text is drawn at 45 px. If the measurement uses any other size, a line can be judged to fit when it does not. I will add a third zone, 600 by 100, with a static ticker. It uses fontSize "1" and a sentence chosen to be wider than the zone only at the drawn size. The assertion is that this zone's web_view_ticker received loaded data, which is how the paged path shows up. I use assertNotNull on getLastLoadDataWithBaseURL for that. The fix itself should measure with the same paint size the TextView uses, and should not add a fudge factor to the width.

The freeze after stop and restart is probably the paging timer. It is cancelled on pause or stop and never made again, because creation only happens in a one-time setup. RSSFeedWidget is being changed in the same spirit. It gets an onResume that makes the timer and queue again when they were dropped. It also resets firstTime so the next response schedules the refresh. It starts the refresh even after a failed first call, and it cancels pending requests on pause. The ticker should follow that pattern. Anything torn down in onPause is rebuilt in onResume, and paging resumes from where it stopped rather than restarting or stacking a second timer.

To pin the ticker behaviour down, the existing two-page test is extended. After it has seen paging, it pauses and stops the player and runs the host for 1000 ms. It records the current page from the last loaded data, then restarts and resumes. It then waits up to 20000 ms for a different page. A stuck ticker fails with "the next page". A duplicated timer would still pass this wait, so the clock-style guard matters in the ticker code too.

In the test file I also need the ActivityController import and assertNotNull. The RSS and weather expectations in RemoteWidgetsTest move with their own fixes, and the XMLReader change keeps a title that arrives in several chunks whole. I will check that host.activities exposes controllers that tolerate pause, stop, restart and resume in that order.